The knowledge search result adapter still imports UserSession from core and reads the login token through PreferenceHolder. Both the session class and shared preference access now live in their consolidated packages. This adapter should use those locations so it compiles and stays consistent with the rest of the app.

Right now KnowledgeSearchResultItemAdapter imports core.UserSession and app.util.PreferenceHolder. Its item click handler reads "user_token" from PreferenceHolder.userConfig with an empty default. It opens the login flow via IntentRouter.createLoginIntent when the token is empty. Sibling classes such as KnowledgeSearchResultAllAdapter, HomeEntryFragment and DrugGuideListActivity are moving to app.auth.UserSession and app.storage.PrefsStore. Leaving this file on the old names splits session and preference access across two homes, and it probably breaks the build once the old classes go away.

The fix is mechanical. I swap the two imports and point the token read at PrefsStore.userConfig, keeping the "user_token" key and empty default so the logged-out check behaves the same. I won't add a compatibility shim in PreferenceHolder, because the goal is one place for preference access. Other files use PrefsStore.userSetting instead of userSettings, but this adapter only touches userConfig. A test should pin that an empty or missing token still opens login rather than the entry page.